UiUpdateTask still depends on the old message overlay class, its host interface and the message-target interface, all from the old overlay and util packages. Those types are being moved into the app overlay and util packages under new names, with renamed methods for the host check and for dismissing a view. UiUpdateTask has to follow the new types so the project keeps building. Behaviour must not change: the overlay recycles views, shows messages under the same condition, and trims extra message views exactly as it does today.

UiUpdateTask is a Runnable that picks its work by mode. In case 19 it casts the target to MessageOverlay, recycles the payload view and updates visibility. In the default branch it casts the target through MessageTarget to MessageOverlay. If the overlay's context is not an OverlayHost, or the host's canShowMessages() is true, it gets a TextView from obtainView() and sets the payload string on it. It tags the view with a long[] to mark it as a message. Then, while more than 4 tagged message views remain, it walks the children and dismisses tagged ones with dismissView.

The overlay view, host and target types now live elsewhere under new names. The host check is now shouldShowOverlay() and dismissing a view is now fadeOut(). I only need to point the imports, casts and calls at these names. I could leave shims under the old names that forward to the new ones, but then every caller is split between two names for the same thing, so I'll switch this file directly. At least one other file imports the new observer interface under the alias Expirable, the name of the type it used to import. That suggests callers are being moved one at a time, and other callers probably still need a look.

The logic must stay exactly as it is. The instanceof test keeps its meaning: a context that is not the host type always shows messages. The double cast still needs the new overlay view to implement the observer interface. I should also confirm that fadeOut removes or recycles a view the way dismissView did, or the trimming count could drift. A test should pin down that the message shows for a non-host context, that it is suppressed when the host's check returns false, and that the count of tagged message views is trimmed the same way as before.